In the fade code of FlacMixer, two local counts are named as if they hold byte counts. In fact they hold the number of float volume entries, one per sample. This holds for the logarithmic fade (one 10 ms frame per pass) and for the linear fade over msFade. The names mislead anyone reading or changing the fade math, and make it easy to mix up bytes and samples later. The names should say what the values really count. Fade behaviour must stay exactly as it is, and so must the volume lists produced.

Both fade branches get their count the same way. They turn a duration in microseconds into bytes with AudioUtils.usToBytes, then turn that into a sample count with AudioUtils.bytesToSampleCount. So the result is a count of samples, not bytes. Each loop then adds one Float per step to arrayVolumesFadeTemp, so the value is really the number of float entries to store. The comments already say this: "480 entries per 10 ms frame at 48000 Hz mono" and "One entry per float". Only the names, numBytesCurrentParaFade and numBytesDuracaoFade, and the debug log label still say bytes.

I could change the helpers or how the count is worked out instead. But the two-step conversion is correct, and touching it risks changing the list lengths. Renaming the locals to numFloatsCurrentParaFade and numFloatsDuracaoFade fixes the meaning and leaves the arithmetic alone. The linear count stays a double. The division that gives stepPorc and the loop bound comparison `i < numFloatsDuracaoFade` work just as before. Every use inside the method must move to the new name, including the value passed into the debug log. The literal label in that log string still reads "numBytesDuracaoFade:". Fixing that would change the log output, so I leave it for now and note it as something to revisit. These are locals, so nothing outside the method needs a look.

A test should check that behaviour is unchanged. For a 10 ms frame at 48000 Hz mono, the logarithmic branch should add 480 entries per pass until the volume drops below 0.03f. The linear branch should produce one entry per sample of msFade, with the first entry at 1 minus the step and the last near 0. An msFade of 0 should give an empty list. In that case stepPorc becomes infinite, but it is never used because the loop does not run.